The favourite flow's subject field is called `questionIndex` even though it holds a subject id. Its owning class is also misnamed. That makes the submit-or-open-picker rule hard to follow. The result callback also needs to work with the now-generic `ResultCallback`, which can deliver a null result. Names should say what they hold, and behaviour should stay the same.

Today `FavoriteCallback` implements the raw `ResultCallback` and takes a non-null `Any`. It casts the result to a mutable list of ids. It submits directly through `submitFavorite` only when `owner.questionIndex` is not -1 and is missing from that list. Otherwise it opens `MistakeFilterPicker` with `questionIndex`, `gradeId` and `type`. `MistakeFilterCallback` writes the picked subject into that same field, so the value is plainly a subject id. I am renaming it to `subjectId` everywhere it is read or written, and renaming the owner type from `AnswerSheet` to `SearchCollectionHelper`. The rename has to cover the picker listener's field, its constructor and its PatchProxy class array.

I am typing the callback as `ResultCallback<Any?>` with a nullable parameter so it fits the generic interface. The unchecked list cast stays as it is. A null result would still fail at that cast, so that path probably needs a look. The -1 sentinel and the condition itself do not change. A test should check two cases. A set `subjectId` that is absent from the list submits directly. An unset `subjectId`, or one already in the list, opens the picker with `subjectId`, `gradeId` and `type`.